The palette color fields on TributeColors need a consistent naming scheme. Every reference to the old short names, such as background and accent, must switch to the renamed fields so that the bar chart and every other tribute view still compile and render with unchanged colors.

The bar renderer computes an x offset from the index, scale and a 10.0 margin. It then reads TributeColors.background into a local that is never used, and it strokes a dashed line in TributeColors.accent at 0.18 opacity. The palette fields are being renamed, probably to backgroundColor, accentColor, highlightColor and positiveColor. Because of that, every call site across the edition picker, screen composers, image placeholders and lobby views has to follow, or the build breaks. In this file only the two field reads change. The geometry, the 0.18 opacity and the i & 14 flag mask all stay as they are.

I'm not taking this chance to delete the unused background local or the companion.getClass() call. The rename should be purely mechanical, so the rendering stays identical. Elsewhere, TributeColors.foreground keeps its name, and one muted reference moves to Palette.secondaryText. I still need to look over the files not listed here for any stragglers. A test should pin down that the renderer's stroke color is the accent at 0.18 opacity, matching what it produced before.